Numbered move text is built separately in two places: the PGN export and the opening preview's move list. The preview's copy always numbers from move 1 and never writes the "N..." form for a game whose first recorded move is Black's. I want one shared way to get numbered SAN for any game, so both places print the same numbering.

ChessGame already gives sanMoves() and startPly(), but callers do the numbering themselves. Pgn walks the plies from startPly(), writes "N. " before White's moves, and writes "N... " when the first move is Black's. OpeningPreviewActivity counts from index 0, so it assumes the game starts at ply 0. I'll move the Pgn logic into a moveText() method on ChessGame that reads the private sans list. Instead of comparing ply with startPly() to spot the first move, I'll check for an empty builder, which gives the same result. The output keeps its trailing space, so Pgn can append the result token directly, and the preview trims the text.

For edge cases, an empty game gives "". A game starting with White to move gives "1. e4 e5 2. Nf3 ". A start with Black to move at ply 23 gives "12... Kd7 ", and the next move is numbered "13. ". Tests should cover these three cases and check that Pgn export output is unchanged. The preview also gets simpler, because it can undo moves back to the ply it wants instead of reloading and replaying.